The back-navigation click handler names its intents with meaningless numbered locals (intent2, intent3), which hides where each branch sends the user. One branch returns to the home screen; the other returns to the 3D requirements screen. The names should say which destination each intent targets. Navigation behaviour must stay exactly the same. This matches the clearer naming being applied across other click listeners and response handlers.

BackNavigationClick.onClick checks typeOfRequest and fromWhere on the activity. When the request is a "schedule_call" that came from "dataCollection", it builds an intent to MainActivity, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. A schedule call from any other non-empty origin just calls onBackPressed. When refreshMode is not 1, it starts RequirementsScreen3D with FLAG_ACTIVITY_CLEAR_TOP set and finishes. Otherwise it calls onBackPressed. The numbered locals are only leftover counters, and the numbering doesn't even start at 1. A reader has to look at each constructor to learn the target, so I'm renaming them to mainIntent and requirementsIntent.

This is a rename and nothing more. I'm keeping the addFlags call in the first branch and the setFlags call in the second exactly as they are, even though they differ: changing one to the other would alter flag behaviour, and that doesn't belong here. The conditions, the order of startActivity and finish, and the existing comments all stay unchanged. Both variables are local to separate branches, so there's no shadowing or collision to worry about. The other listeners in the same sweep get similar descriptive names, for example requirementsIntent in OtpResponseListener, so the vocabulary stays consistent. A test doesn't need anything new. An existing navigation check, if there is one, should still see MainActivity started with NEW_TASK|CLEAR_TOP for the dataCollection schedule call, and RequirementsScreen3D started with CLEAR_TOP when refreshMode isn't 1.